In the complaint list screen for retailers, the code that reads balances from the server response calls .toString() on values that are already strings, and the same habit shows up in other fragments. I'd like that redundant noise cleaned up so the balance handling is easier to read, with no change in behaviour.

When the response is "Success", complaint_list_retailer currently reads currentBalance and utilityBalance from jsonObject1. It stores them in preferences and commits synchronously. It then shows each one on dashboard.balance and dashboard.ubalance with two decimals through Float.parseFloat. Every read is getString(...).toString(). That extra call does nothing because JSONObject.getString already returns a String, so I can drop it. The result is the same stored value, the same parse and the same "%.2f" formatting. A missing key or a value that won't parse still fails in getString or parseFloat exactly as it does now.

Other fragments have the same pattern, including operators_commission, commisionRate, change_password and update_profile, where profile fields like companyName and alternateNumber are also wrapped. I'll make the same edit in each so the code stays consistent. I'm not changing anything else, such as switching to getDouble, because that would change how values are parsed and what gets stored. A test should confirm that a balance like "1234.5" is still stored as received and displayed as "1234.50".